The Last.fm settings controller is out of step with the rest of the app. It still uses the old names for the dialog class, the dialog-result listener interface, the UI-thread scheduling call, the browser's URL-handler registration and navigation, and the helpers that read and decode URL query values. Other screens, such as the upgrade handler, download manager and local library actions, are being moved to one shared set of names. This controller has to follow them so the project builds as a whole. Its behaviour must not change: the same rn1: URLs, dialogs, button meanings and login handling.

This controller registers itself with the local library page for every "rn1:" URL. In `accept` it matches the settings, login form, login and tryDisable paths, where matching is case-sensitive. It turns scrobbler login events into dialogs. Today it does this through `AlertScreen`, `EventHandler`, `invokeLater`, `registerHandler`, `navigateTo` and `PathUtil`. The surrounding code is moving to `Dialog`, `ActionHandler`, `callSerially`, `addListener`, `navigate` and `FileTypes`/`Encoder`. Once that happens the old names no longer resolve here, so the need is purely to keep this file in line with the shared API.

I will rename each use rather than add adapters or keep aliases for the old names. The other screens are switching directly: `UpgradeHandler` now implements `ActionHandler` and calls `callSerially`, and `DownloadManager` and `LocalLibActionHandler` build `Dialog`s. A compatibility layer would leave two names for the same thing in a small codebase, and I see no benefit in that. The class declaration changes to implement `ActionHandler`. Both `onDialogResult` methods change to take a `Dialog`: the controller's own method and the anonymous handler in the login-failure path. The local dialog variables and the static `show` call for the info messages also change.

Query decoding needs care. Login values are now read with `FileTypes.getQueryParam` and decoded with `Encoder.decode(..., "UTF-8")`, so the charset is spelled out at the call. The existing catch for `UnsupportedEncodingException` stays, and I have to check that the new decode method declares that exception, or the catch will not compile. If decoding fails, user and password stay null and are passed to `login` just as they are now. This task does not touch that path.

In `accept`, the local `parentId` is read from `item.kind` instead of `item.parentId`. This is probably just a field rename on `ItemInfo`. I still need to check that `kind` carries the same value that the rest of `accept` expects. The chain of equality and `startsWith` checks is otherwise untouched. The comments that explain the deferral must now name `callSerially`. That call should still put the work on the UI thread, both for `showLogoutDialog` and for event handling. Events can arrive from any thread, so that guarantee matters.

Other places have to move together: `LocalLibraryPage` must offer `addListener(…, prefix)` and `navigate(url, null)`, and the widget factory must return the new `Dialog` from `createDialog`. The `BaseMidlet` singleton must expose `callSerially`. I should also search the project for any leftover `EventHandler`, `AlertScreen`, `invokeLater` or `PathUtil` references, because the files not yet shown will break the build the same way.

A test should lock in the unchanged behaviour. Only the exact lowercase "rn1://localLib/lastfm/settings" matches the settings page, while the login and tryDisable paths use "lastFm". tryDisable should lead to a logout dialog built on the UI thread, with button 0 (string 228) confirming the disable. Percent-encoded user and pass values must reach `login` decoded as UTF-8. In the login-failure dialog, button 0 navigates to the settings URL and every button dismisses the dialog. Also, a positive title resource gives title string 232, and any other value gives no title.